The search tab only does a bare movie search with no history, tabs or other result kinds. It should work like the site: searches for movies, shares, requests and extra resources, result tabs, hot movies under past searches, and a retry on error. The screens it reuses call helper names that UiHelpers does not provide yet.

Today SearchScreen keeps a query string, calls api.searchMovies when it changes, and lists the movies. I am rebuilding it around ListPageContent and the history dialog of SearchResultContent kind 0. Those callers, and MovieSectionRenderer, use helper names that UiHelpers lacks: paddingOnly, paddingWithInsets, listOfNonEmpty and valuesEqual. I could rename every call site to the existing helpers, but keeping the names the callers already use is less churn. So each new helper is a thin forward. paddingOnly passes its arguments straight to paddingEdgesDefaults. paddingWithInsets goes to ComposeHelpers.padding with the ContentPadding. listOfNonEmpty spreads the array into listOfNotNull. valuesEqual is plain ==, which is null-tolerant.

One edge case: despite its name, listOfNonEmpty only drops null entries, not empty strings. A calendar day title with a blank part would keep that part, so that caller probably needs a look. Alongside this, SearchScreen needs the HistoryStore passed in and the new ListSection rows. The test should pin down that a search shows the matching title and not the others.